The listener that handles the buttons in the settings screen's dialogs (restore, expiry notice, exit) has a generic name that suggests it is a reusable dialog helper. In practice it is bound to the settings activity and switches on integer codes that only make sense there. This misleads anyone reading or reusing it. The handler should be named for the settings screen it serves, and every button should behave exactly as it does today.

Today `SettingActivity` attaches `DialogClickListener` to four dialog buttons. Each one gets the activity, the dialog and an integer code: 0 for the restore OK button, 1 for restore cancel, 2 for the OK button on `expireDialog`, and 3 for the exit dialog's cancel button. The exit OK button uses the separate `ConfirmClickListener`. Those integer codes only mean something for this activity's dialogs, so the generic class name hides how tightly the two are tied. I want the name to say it belongs to the settings screen. I could go further and replace the code switch with anonymous listeners or one class per button, but that would touch behaviour I have no reason to change. A rename keeps the constructor shape and the codes exactly as they are, which keeps the risk low.

The listener class itself has to be renamed or moved under the new name in `app.core`. I still need to check whether any other activity or class uses `DialogClickListener`. If one does, I either update it too or ask whether that caller really wants a settings-specific handler. Here the import changes along with all four construction sites, and the codes 0–3 must stay the same. A mismatch would quietly send a button to the wrong action, for example cancel doing a restore. Beyond a clean build, a test should press each of the four buttons and check it does what it did before: dismiss or act on restore, close the expiry notice, cancel exit.